The crop PDF bottom controls no longer build. The ratio picker, the action buttons and the save button call the shared selector and button components with parameter names that don't match those components' current signatures. The wiring between the bottom item and the action button is also out of step. The crop tool needs to compile and behave as before. The aspect-ratio chip, the action button and the preview view model should also be reachable from elsewhere in the module, so previews and tests can render them without being exposed publicly.

Today `CropPdfActionButton` shows a `PopupSelector` for the CROP action and a plain `ILovePDFBeatKitLibrary.SpecificButton` for everything else. The popup is called with `items`, `selectedItem`, `itemContent`, `existDisplayingPopup`, `onSelect`, `buttonContent` and `isItemEnabled`, and the buttons get `text`. `CropPdfSaveButton` passes `contDesc` to `Button.primary.md.Only`. These names probably no longer match the component signatures, so the fix is to call them with `options`, `selectedOption`, `optionLabel`, `optionIcon`, `onOptionSelected`, `trigger` and `isOptionEnabled`, plus `title` on the buttons and `contentDescription` on the save button. I keep every argument named rather than positional, because the parameter order may also differ and named arguments make the mapping explicit. I also prefer updating the call sites over adding aliases to the shared library. `optionIcon` stays an empty lambda, as the old `existDisplayingPopup` slot was, so no icon appears beside each ratio.

The trigger calls `selectedRatio.labelResourceId()` directly, so `selectedRatio` has to be non-null. In `CropPdfBottomItem` I change the field from `CropPdfAspectRatio?` to `CropPdfAspectRatio`. That class also passes `item = item` while the action button's parameter is `options`, so it becomes `options = item`. Whoever builds `CropPdfBottomItem` probably needs a look to make sure it always has a ratio to supply.

`CropPdfAspectRatioChip`, `CropPdfActionButton` and `PreviewCropPdfViewModel` become `internal` rather than public, so previews and tests in the module can use them without widening the API. The preview `ViewState` also needs its field names brought in line with the current state model (`inputPath`, `mediaBox`, `imageWidth`, `cropOptions`, `availableRatios`, `enabledRatios` and so on). A test should check several things: CROP opens a popup whose trigger shows the selected ratio's label; ratios outside `enabledRatios` cannot be picked; picking a ratio reaches `onRatioPicked`; other actions render a titled button that fires `onClick`; and the save button keeps its content description.